The scene-handling classes name the same things differently, which makes the code hard to read. In the game-over class the current Scene field is called `sc` and the SceneManager field is called `scm`. In the main menu `sc` is the SceneManager, and the how-to screen also uses `sc` for it. Someone moving between these files has to check what `sc` means each time. The Scene and SceneManager fields, and related ones such as the achievements helper, should have clear names that are the same in every file. Behaviour must not change at all.

In SystemGame, `GameOver(int score)` creates a new Scene on every call and stores it in `sc`. It sets the grey background, attaches the texts and the two button sprites, and registers four touch areas. It then passes the scene to `engine.setScene`. The touch handlers either call `sc.reset()` and go to `SceneManager.AllScenes.GAME` through `scm`, or call `sc.dispose()` and go to `MAIN`. The code works. The trouble is only in the names: in MainGame and Howto, `sc` holds the SceneManager, while here `sc` is a Scene and the manager is `scm`. A reader checking which object gets disposed or reset can easily confuse the two.

I am settling on one convention across the classes: `scene` for the Scene, `sceneManager` for the SceneManager, and `achievements` instead of `ah` where that helper exists. In SystemGame this means renaming the two private fields and updating every use: the constructor assignment, the two touch handlers, the attach calls, the registerTouchArea calls and the `engine.setScene` call. MainGame gets the same treatment, and its constructor parameter `scene` would now clash with the field. I will rename that parameter to `sceneManager1` so it does not shadow the Scene field. I am leaving the SystemGame constructor parameter `_scm` alone, because it does not clash and is only read once.

There are other options. One is to add accessors or move the scene-switching code into a shared base class. That would change structure and behaviour, and this change should only make the code easier to read. Another is a shorter name such as `mgr`, but it would just bring back the ambiguity. Full words match the naming the how-to screen already uses for its `scene` field.

Shadowing is the main risk. Inside the anonymous touch-listener classes, `scene` has to resolve to the outer field. No local variable or parameter in those handlers is called `scene` or `sceneManager`, but I still need to check that. In MainGame, every old `mainGame.` reference must become `scene.`. If any were missed, the code would fail to compile rather than misbehave quietly, which is a useful safety net. I also have to search for any remaining `sc.` or `scm.` references, including in comments. The existing comments refer to behaviour rather than field names, so they can stay as they are.

No logic moves, so tests should check that behaviour is unchanged. After `GameOver` runs, the engine's current scene should be the newly built one, with the same children and the same four touch areas. An ACTION_UP on the continue button should still reset that scene and switch to GAME. An ACTION_UP on the main-menu button should still dispose it and switch to MAIN. If all the classes compile and these transitions behave as before, the rename is complete.